The error reporter and the install tracker each build a brand-new Volley request queue on every call, so every error report or install ping starts a fresh set of dispatcher threads that are never shut down. Repeated calls keep piling up threads and memory. Both trackers should reuse a single queue for the life of the app.

Right now collectErr calls Volley.newRequestQueue(app) first thing, even before checking the message, so an empty msg still spins up a queue that sends nothing. The install-adid path does the same inside its non-empty check. Each newRequestQueue starts its own cache and network dispatcher threads. Nothing stops them, so repeated error reports leak threads. Volley is built around one long-lived queue per app, so the fix is to hold one static queue and create it lazily the first time either path needs it. I build it from app, the same context both paths already pass, so it should not outlive anything shorter-lived. Lazy creation is not synchronized. If these methods can be called from more than one thread at once, two queues could be made. That race still needs a look, but it is far smaller than a new queue per call.

The null-msg throw and the "null" adid behavior stay as they are. I will only trim the comment that talks about a wasted queue. A test should confirm that repeated calls from both paths get back the same queue instance.